The chat screen has three faults. The header joins first and last name with no space, so a user shows as "OttoBrindle" instead of "Otto Brindle". When the server refuses a message instead of failing outright, the app still adds a sent bubble and clears the text box, so the user thinks it went through. And leaving the chat while the message list or a send is still loading can crash the app when the reply arrives. Names should read correctly. A refused send should warn the user and keep their text. Late replies after leaving should be ignored.

In the header, `name` starts from `fname` when there is one, and then `lname` is appended straight onto it. With both parts present, the two words run together. The fix is to put a single space before `lname` only when `name` already has something in it. That way a user with only a last name gets no leading space. The existing checks for null and empty `lname` stay as they are.

The send callback treats any `onResponse` as success. It takes `response!!.body()`, builds a `ChatDetails` stamped with the device time, adds it to the adapter, scrolls, and then clears `edt_chat`. A body that is null or carries a `status_code` other than "200" is still a refusal. I want that case to show the same `checkserver` snackbar the screen already uses and then return before the bubble is built and before the field is cleared. The spinner, `enableControls` and the `iv_send` re-enable all run ahead of that point, so the user can try again right away. The comment about clearing needs rewording: the text is now cleared only on an accepted send, and it stays after both a failure and a refusal.

The crash comes from Retrofit callbacks running after the fragment's view is gone. They touch `rlSpinner`, `rlSendSpinner`, `iv_send`, `edt_chat`, and cast `context` to `MainActivity`. All of these are invalid once the view is torn down. I could cancel the calls, but they are local to each method. A check on a view-destroyed flag at the top of all four callbacks is simpler and covers both the list load and the send. It also stops `onFailure` of the list load from retrying after the user has left. I still need to confirm that `viewDestroyed` is declared, and that it is set in the view teardown and reset when the view is recreated.

Tests should pin down three things. First, the header reads "Otto Brindle". Second, a send the backend refuses shows the `checkserver` snackbar, keeps "Are you there?" in the field, and leaves the message count unchanged. Third, destroying the activity while both the list request and a send are held, then releasing them, finishes without crashing.